Many tests copy the same two snippets. One climbs from a found view up to the RecyclerView row that holds it. The other turns the stub server off around a gesture and back on in a finally block. The copies make the tests noisy and can drift apart. Each idiom should live in one shared place that the tests call.

In this test, the nicknamed-friend check starts from the view found for "有昵称的好友". It walks up the parents until the parent is a RecyclerView, then rebinds that row. pageAndPullFailingThenAgain sets AppHost.server().down to true, scrolls to the end, and resets the flag in a finally. The same walk appears in NewsTest, NewsGuessTest, MyListsTest and TaskTest, and VideoTest has a private rowOf of its own. The down/try/finally block also recurs. I'll move the walk to Gestures.rowOf and add a static AppHost.whileDown(Runnable) that keeps the finally reset. VideoTest's copy goes away, and TaskTest imports Gestures in place of RecyclerView.

The walk assumes the view really sits inside a RecyclerView. Without one, the loop fails once it runs out of View parents, just as it does now. whileDown has to take a Runnable so the block bodies can become lambdas, and it must restore the flag even when the gesture throws. The existing tests, unchanged in what they assert, will check that behaviour stays the same.